Recommendation links for channels in the ungrouped-channels group (a title containing spaces) don't open the right channel, because the player splits the raw link text. The links should carry the group title URL-encoded, and the activity test should expect exactly that form.

The IptvActivityTest checks that each channel of each server group appears as a preview program whose link is tvrecommendation://app/iptv/groups/{group}/channels/{id}. Today it builds the expected link for channel 16 from the raw ungrouped-channels title. On the player side, IptvPlayer currently splits uri.toString() on "/" and reads indices 5 and 7, so an encoded title stays encoded and a link without a channel part would index past the end. The player is moving to uri.pathSegments with getOrNull, which decodes segments and tolerates missing parts. That only pays off if links are written encoded, so the expectation in this test becomes Uri.encode of the title.

Only that one group name needs encoding in the expected set. The ASCII group names (News, Sports, Movies, Kids) probably pass through Uri.encode unchanged. The test should then pin down that published links match the encoded form exactly. The matching player test covers the decoding side: it opens a spaced-group link and a channel-less group link.